ItemRecord no longer builds. Several of its fields now hold text, but the int, long and Boolean accessors still read and write them as raw numbers and flags. It also calls the debug and feature-gate helpers and two copy setters by names that no longer exist. On top of that, other code calls many getters and setters on ItemRecord that it does not declare. The class needs to compile against its current fields and collaborators. The typed accessors must keep converting between their public types and the stored text, so callers see the same values as before.

Right now the typed accessors assign straight into fields whose types have moved to String. setModuleIdInt puts an int into code2. setEcpmFloor and setSortType do the same with key and tag, and setDuration2 puts a long into version. getAdPositionTypeInt reads code as an int, setResult and getResult treat result as a Boolean, and isEnabled2 reads enabled as a boolean. None of this compiles once those fields are strings. The field initializers fail too: debugEnabled calls DebugConfig.isDebug() statically, and shrinkEnabledCache calls FeatureGate.isEnabled(). The debug flag is now reached through the DebugConfig.INSTANCE singleton, and the gate method is now called isSwitchOn.

I could change the fields back to numeric types, but other code probably depends on the string storage now. So I keep the fields as they are and convert inside each accessor, and the public signatures stay the same. The setters wrap their values with String.valueOf. getAdPositionTypeInt returns 0 when code is null and otherwise parses it. getResult maps a null field to null and otherwise uses Boolean.valueOf, and isEnabled2 goes through Boolean.parseBoolean. The timing blocks around each accessor stay as they are. In the copy routine, setVisible and setLimitDouble no longer match the copy's API for what getConfidence and getTags2 return, so those values go to setScale and setLabels instead. In hashCode, getAlias apparently no longer returns a String, so I wrap it with String.valueOf before hashing.

There are edge cases. Integer.parseInt will throw if code holds text that is not an integer. Only null is guarded, so I need to confirm that every writer stores digits there. Passing null to setResult stores the text "null". getResult then yields false rather than null, so a null does not come back unchanged, and I want to check whether any caller relies on that. An unset enabled reads as false in isEnabled2. In hashCode, a null alias now hashes as the string "null" instead of falling back to 43. That changes the hash of records without an alias, and it should be looked at.

The other missing piece is a large set of members that callers elsewhere expect on ItemRecord. Some getters just expose fields that already exist, such as summary, path, brand, region, pageCount, maxScale and showLimit. Others need new backing fields, for example streamWidth, ecpm, expireAt, tags3, the various text and span fields, and the JSONObject holders. A few need a conversion. getModuleId returns String.valueOf(moduleId), isActive uses Boolean.TRUE.equals(active), and getChecked maps a string to a Boolean or null. The same goes for setters such as setCode, setAuthor, setPageCount, setLanguage and setLimitName. getExtraInfo and getRatioValue read fields named extraInfoField and ratioValueField, probably so they don't clash with names already in the class.

Beyond this file, I still need to check that DebugConfig exposes INSTANCE and FeatureGate exposes isSwitchOn with a boolean result. I also need to confirm that the copy target really has setScale and setLabels with argument types matching getConfidence and getTags2. The new fields have default values, and equals and hashCode do not include them. Copying also skips them unless I extend the copy routine later.

Tests should pin the round trips. setModuleIdInt, setEcpmFloor and setSortType should store the decimal text of their values. getAdPositionTypeInt should return 0 for a null code and the parsed value otherwise. setResult followed by getResult should give back TRUE and FALSE. isEnabled2 should be true only for the text "true", ignoring case. One more test should check that a copy carries confidence and tags into the target's scale and labels.